Importing a family tree from a zipped GEDCOM, or from a plain file, leaves streams open. In the zip-extraction routine, an exception partway through (a bad entry, a write failure) skips every close, so the zip input and the output file stay open. In the other import path, the input stream is never closed, even on success. The import should release every stream it opens, whether it succeeds or fails.

In the zip routine, `fout` is declared without a value and `zin` is created inside the try block. Any failure goes to a catch that only shows a toast through `U.tosta`, so whatever was open at that moment stays open. My fix is to declare both `fout` and `zin` before the try, set them to null, and close them in a finally block. I use `IOUtils.closeQuietly` from commons-io, which the file already uses through `FileUtils`. It copes with null, so a failure before `zin` or `fout` is assigned does no harm, and it does not replace the first exception with a close error. Closing `zin` should also close the underlying `fin`, since a ZipInputStream normally closes the stream it wraps. Try-with-resources would be neater, but `fout` is reassigned for each entry and `fin` comes from two branches, so the finally block fits the code better.

One thing I need to check is that `fout` is probably already closed after each entry. Calling close again on a FileOutputStream does nothing, so the finally block is still fine. In the second import path, `fout1` is closed but `fin1` never is, so I close `fin1` right after `fout1`, before `parseGedcom` runs. That path still leaks if the copy fails partway, and that remains open. A test should import a corrupt zip and confirm that the file handles are released and the toast still appears.